Saving a person who has no phone number should still create the contact. Only the names, nickname and address are required, and a contact with an account and an email but no phone must still be stored. Today nothing confirms that this works.

The existing tests in ContactsCalendarTest insert people who have phone numbers and check the phone rows in the Data table. Nothing covers a person saved without a phone number. Because the required fields are only the names, nickname and address, a missing phone must not block the insert or mark it as failed. The insert code probably builds a list of data rows per field. An empty phone could end up as a blank row or throw before the raw contact is written. That path still needs a look.

I add a test that registers a Google account, turns on contact sync for it and taps btnInsertNoPhone. It then checks three things: lblStatus reads "saved", exactly one raw contact exists under that account name, and the Data table holds the email row. That test case also needs a btnInsertNoPhone action in the test app's screen definition, set up without a phone field. Checking the email row shows that the other fields are still written when the phone is left out. I assert with exact lists so that a stray or duplicated raw contact also makes the test fail.